The Tests tab's explore list drops several rows it is handed. The enrolled test series, the "view attempted tests" card, the looping app banners, the unique-features cards, the "how it works" steps and the workshop pager either come out blank or never get their data. With the target-based dashboard revamp flag on, a signed-in student should see their enrolled series, the attempted-tests card, the banners and the feature cards. Banner position changes and workshop registrations should reach the view model the way scholarship registration already does. Right now the tab looks empty for exactly the content meant to draw students in.

In ExploreAdapter, onCreateViewHolder picks a holder by view type, using either a row layout id or a small integer, and falls back to EmptyItemViewHolder. onBindViewHolder switches on the holder's class and casts the item to the type that holder expects. Several layouts have no create branch today: item_enrolled_tests_layout, item_view_attempted_test_card, item_test_series_unique_features, and integer type 12. Rows of those types come out as empty holders. Others are created but never bound. HowItWorksViewHolder is inflated from passes_how_it_works_items but has no bind branch. A LoopingBannerViewHolder that reaches onBind is not handled either, so it never receives its AppBannerData.

The fix is to finish the wiring on both sides. The adapter's own doc comment warns about this: a type added to getItemViewType without a matching bind branch throws ClassCastException at bind time. So every create branch I add needs its bind branch, with the cast matching the model the list emits. I'll add item_enrolled_tests_layout to TestSeriesViewHolder. Both EnrolledTests and LatestTestSeriesResponse map to that layout, so I can't cast before calling bindTestSeries. I'll pass the item uncast and let the holder sort it out, with the view model as testModuleAction. The trailing callback has no job in this list, so it gets a no-op lambda, and I'll say in a comment that this is on purpose. HowItWorksViewHolder is gaining a bind(HowItWorks) that sets its image, heading and sub-heading, so the adapter only needs to call it.

For the attempted-tests card, the quizzes list creates ViewAttemptedTestCardViewHolder through Factory with an exam. The Tests tab has no exam to give. Rather than invent values, I'm giving examId, examName and showTestAnalyser defaults in the factory. Here I only pass isDeepLinkingEnabled = false, and the bind sets the title. Unique features get a new UniqueFeatureViewHolder with a data-binding layout. The binding handles title and description, and the holder sets the image and card colour from resources. Its factory takes context, like HowItWorksViewHolder, because it resolves a colour.

The banner and workshop rows carry callbacks. LoopingBannerViewHolder.setView reports a view position and a page position that may be null. I'll forward both to viewModel.setBannerPosition along with the banner data, turning nulls into 0 so the view model never sees a null index. WorkshopPagerViewHolder becomes view type 12, next to ScholarshipPagerViewHolder at 13. I'll bind it the same way: the list from ListOfWorkshops and the "Test Tab" source label. Registration passes masterClassId, lessonId and loginUnlockEvent to viewModel.registerWorkshop unchanged. The banner or test-series holder probably uses foundation APIs still marked experimental, so onBindViewHolder needs an OptIn for ExperimentalFoundationApi.

Other pieces move with this. The view model needs setBannerPosition and registerWorkshop, or I need to confirm they exist. The ViewAttemptedTestCard docs should say the explore list creates it with no exam. getItemViewType, or wherever types are assigned, needs to emit type 12 for ListOfWorkshops and the new layouts for their models. The looping banner layout needs its binding so the ComposeView child resolves.

For tests, I'll build on the existing TestsTabListTest in a signed-in dashboard. Enroll a series, add components for banner, enrolled_test_series, attempted_tests and unique_features, add two test-tab banners, turn on show_target_based_dashboard_revamp_ui, and check that the list shows the enrolled series, the attempted card, the banner titles and the feature cards. The flag has to be switched off again in teardown so it can't leak into other tests. Backend start and stop should go through the shared signed-in dashboard helper. If any of these rows came out blank, or a cast didn't match, the test would see missing text or a crash.